The beauty/shape prepare panel, like other screens in the app, gets its resources through a set of split holder classes: one for colours, one for view ids, one for layouts, and elsewhere ones for strings, drawables, dimensions and animations. It does not use the app's generated R class. Because of this, the same resource is referenced in two different ways across the codebase, and this panel depends on the holder classes staying in sync. Move this panel, and the other screens that use the holders, onto R references directly. The tab colours, view lookups, layout and click handling must behave exactly as they do now.

Right now the beauty-and-shape manager reads every resource through ColorRes2, IdRes2 and LayoutRes2. The tab colouring uses ColorRes2.white and ColorRes2.gray_999. Any position other than shapeIndex is treated as the beauty tab. bindTabs, setupPager and the seek bar setup look up their views with IdRes2 constants. getLayoutId returns LayoutRes2.view_prepare_record_mv_beauty_shape. onClick compares v.getId() against IdRes2.tv_record_mv_prepare_beauty and IdRes2.tv_record_mv_prepare_shape. Nothing in the logic is wrong. What needs fixing is the indirection itself: it adds a second vocabulary for resources that R already names.

The plan is to import com.vv51.mvbox.R and swap each holder reference for the matching R.color, R.id or R.layout member. The resource names stay the same: white, gray_999, tv_record_mv_prepare_beauty, tv_record_mv_prepare_shape, vp_record_adjust_content, beauty_shape_bid_seekbar, beauty_shape_bid_seekbar_normal, and the layout name. This keeps the change mechanical and easy to review. I'm not changing getColor to a context-aware variant or restructuring the tab logic. Mixing behavioural changes into a reference migration would make regressions harder to spot.

One thing I need to check is the onClick comparison. It uses if/else-if on ids, not a switch, so it works whether or not R.id fields are compile-time constants in this module. That matters if this code lives in a library module where R fields are not final. I keep the if/else form as it is. I also want to confirm that every name exists in R with the same type. A holder entry could differ in spelling or point at a different resource, and that needs a look for each name I touch. If a name is missing, compilation will catch it. A name that maps to a different resource would not be caught, so I should spot-check the holder definitions.

The same migration applies to the sibling classes that use these holders. VideoBeautyView also uses AnimRes for the bottom-up and up-bottom animations, and DimenRes2 is imported there. GroupDeleteManagerActivity uses StringRes2 for its title, right text and toast. SVideoVerticalCommentLayout uses DrawableRes2 and StringRes2, and assigns a view id with setId. In each file I drop the holder imports and reference R.anim, R.string, R.drawable, R.dimen and so on. After that, the holder classes may have no users left. Whether to delete them should wait until a project-wide search confirms it. Imports like ResourceUtil stay, since they are unrelated.

Edge cases are few because only the lookup path changes. The comments around ordering still hold. Those are the ones in setupPager about running before initialized is set, and the ones in VideoBeautyView about initTabs needing the pager. The order of the findViewById calls and inflate is unchanged, so that sequencing is preserved.

For testing, the key properties are visible behaviour. Selecting the shape page must colour shapeTab white and beautyTab gray_999, and the reverse for any other position. Clicking each tab must route to selectPage with beautyIndex or shapeIndex. getLayoutId must return the same layout id as before. The seek bars and pager must be found, not null, after setup. A simple check that the layout inflates and both tabs respond to clicks would catch a mismatched id.